The chat event query code in ChatEventTracker spells out `java.util.regex.Pattern` in full each time it compiles or holds the optional regex filter. Related handlers have the same habit. This makes the code noisy and harder to read. It should use the short type name, with behaviour left exactly as it is.

In the query method of ChatEventTracker, the optional regex is written as `java.util.regex.Pattern` four times: the local `compiled`, twice in the `Pattern.compile(pattern, Pattern.DOTALL)` call, and the `finalPattern` copy that the lambda captures. Nothing needs the full name. I want the short `Pattern` used throughout, which needs a `java.util.regex.Pattern` import at the top. Before relying on it I need to check that no other `Pattern` type is imported or declared in the file, since that would clash. The semantics have to stay the same. A blank pattern is still skipped. A bad pattern is still logged with the "Invalid chat regex" warning and the query still runs unfiltered. DOTALL is kept.

GuideAPIHandler gets the same cleanup for `ConcurrentHashMap`, `ConcurrentLinkedQueue` and `URLDecoder`, each with its own import. This is purely cosmetic, so tests don't need new assertions. The existing behaviour should still hold: a query with a valid pattern, one with a blank pattern, and one with an invalid pattern should each return the same results as before.